The base web view fragment no longer builds against the rest of the app. It still points at old packages and helpers for analytics, argument classes, view model lookup, JSON adapters, temp image URIs and navigation options. It also casts the hosting activity to a fragment type when the web page asks to log out, so that request can never reach anything. Web pages that log out, redirect, open an account's details or pick files need to work again. The fragment should compile against the current modules, and a logout from a page should actually sign the user out.

Right now the fragment imports analytics from an app.analytics package, BaseFragment from app.click, an observe extension from app.common, AccountDetailsArgs from app.screens and a top-level createTempImageUri from app.util. It builds its JSON adapters from JsonConfig.moshi and passes a DefaultNavOptions object to the account-menu navigation. The view model comes from a call with an unclear name, hh.b0_2.a, and the nav-option lambdas take a builder type with unclear names, b0_2.a_2, and call a method called b. The module no longer exposes those symbols under these names, so the file does not build. I'd also like to replace the unclear names with ones a reader can follow.

The logout path has a real bug. doLogout does `(activity as? BaseFragment)?.logout()`. An activity is never a fragment, so the safe cast always yields null and the call silently does nothing. The logout method belongs to the base activity, so the cast should target BaseActivity. After that, a page's logout request reaches the host activity on the main dispatcher, as it should.

For the rest I point each reference at where it lives now. Analytics come from the analytics package. The view model comes from ViewModelResolver.resolve with the same activity-owner lambda. The temp image URI comes through AppUtilsKt. The adapters for RedirectToBrowserParams, RedirectParams and FileChooserPayloadParams come from the shared MOSHI instance. The pop-up lambdas take NavOptions.Builder and call setPopUpTo(R.id.home_fragment, false, false), which keeps home on the stack. I could add wrapper shims under the old names instead, but that only keeps a second set of names alive for this one file, so I'd rather use the current API directly. The account-details arguments become AccountArgs, and the field is named accountAction rather than accountActionType, still set to AccountAction.DETAILS. No DefaultNavOptions object is left to reference, so that navigation call passes null. I still need to check whether NavigationHelper.navigate applies its own defaults when given null, or whether the transition animation for the account menu changes.

A few other things have to land with this. The params classes need to exist in the webview params package with nullable fields and defaults, so that partial JSON from a page decodes instead of failing. AccountViewModel has to be registered in the Koin module with the application and the accounts repository, or resolving it throws at first access. Its lookup returns null when no account's flexAccountId matches, which the fragment already turns into the unable_to_find_account message. The view model lazy must still only run after attach, because the owner lambda casts activity without a null check.

On edge cases, a missing accountId still does nothing. An unknown redirect target still falls through to the existing log call. The camera path keeps its try block, so a failure creating the temp URI still ends in the generic error message. The ScheduledPayments, ClaimsList and direct-deposit redirects keep the same destinations and pop-up target.

Tests should pin down the following. A doLogout from JavaScript invokes logout on a BaseActivity host. Redirect JSON with `to` set to AccountDetails and an accountId for an existing account navigates to the account menu with a bundle carrying that account and the DETAILS action, and an unknown id shows the not-found message. The ScheduledPayments redirect leaves home_fragment on the back stack. The file-chooser payload decodes `multiple` and `accept` through the shared Moshi adapter, and a body with missing fields still decodes.